Two helpers in the Utility class have parameter names that say nothing useful. formatMsisdn takes a number called msisdn2, which suggests a second number where there is only one. getAge takes a Calendar called CD, which is cryptic and styled like a constant, and its explaining comment repeats that name. Anyone reading or calling these methods has to work out what the arguments mean. The names should describe what they hold, and the comment should read clearly. Behaviour must not change at all.

formatMsisdn strips one leading "+", then one leading "0", then prefixes the country code unless the number already starts with it. The code is fine, but the parameter is named msisdn2, and there is no first msisdn for it to follow. getAge takes the year difference between today and a Calendar named CD. It then subtracts one if today's month is before CD's month, or if the month is the same and today's day of month is before CD's. The name CD is unclear and looks like a constant. The comment explaining the drop-by-one rule uses it too, so the comment is hard to read.

I'll rename the parameters to msisdn and birthDate and reword the comment to match. It keeps the same 10 June / 9 June example and re-wraps the lines. Reassigning the msisdn parameter inside formatMsisdn stays as it is. Adding a local variable would be a separate style change and is not needed for clarity. The comparisons stay byte-for-byte the same, strict < on month, then == on month with < on day. So nothing changes for the birthday-today case, which counts the full year. Java parameter names are not part of a method's signature, so callers need no change. Javadoc or other text that mentions the old names probably still needs a look.

Existing tests should pass unchanged. If tests are missing, a few cases would pin the behaviour. formatMsisdn("44", "0123") gives "44123". A "+"-prefixed number that already starts with the code is not prefixed twice. getAge is checked for a birthday yesterday, today and tomorrow.